The audio SDK tests are flaky. They start an album with playContent and then poll the player until the current playable belongs to that album. That check can pass before the playlist is fully set and playback has started. Later steps such as skipTo, next and prev then race against playback still starting, and the next-page test also expects a fixed track position that may not hold. I want these tests to reliably wait until the requested album's playlist is in place, and to check outcomes in a way that does not depend on timing.

Three tests start playback the same way. playlistLoadsTheNextPageFromTheServer, nextPrevSpeedSeekAndTimedStop and floatingMiniPlayerShowsAndHides each call audioService.playContent and then waitFor until player.getCurrentPlayable()?.albumId matches. That only shows that a playable from the album has become current. It says nothing about the playlist having been set, so the page-loading test has to fold getPlaylistSize() == 20 into the same wait. Playback may also still be starting in the background when the test goes on to call skipTo or next. The SDK already has a listener callback for this: AudioPlayerListener.onPlaylistSet(albumId), with addPlayerListener and removePlayerListener on the audio service. Waiting on that event is more direct than inferring readiness from player state.

I'll write one helper that registers a listener, records when onPlaylistSet fires for the wanted album, asserts that playContent returns true, waits for the flag and then removes the listener. It uses an OR on the flag, so a later event for some other album does not clear it. Removing the listener keeps it from outliving the call. The page-loading test keeps its wait-then-check order: it waits through the helper and then asserts the playlist size of 20 and the total count of 45 directly. I prefer this to tuning the existing polling conditions, because the event names exactly the moment the tests care about.

Once the playlist is set, playback can still move things along during the manual steps. In the page-loading test I'll pause before skipTo(19, false) so that autoplay cannot move the position while next() loads the next page. After the load I'll stop asserting getCurrentPosition() == 20. Instead I'll check the current playable's title, "长专辑 第21集", which identifies the 21st episode no matter how positions end up being indexed once pages merge. The assertions that the playlist grows to 40 and that endPageIndex is 2 stay as they are. In the next/prev test I'll pause before the prev call that is expected to fail at the first track, so the boundary result does not depend on where playback has drifted.

The floating player test only needs the new helper. The tests should pin down that the playlist event fired for the requested album, that paging produces the 21st episode, and that prev at the start reports its result reliably.